On the designer product listing screen, when the first page of results comes back empty (HTTP 204) with no sort or filter applied, nothing happens. The progress indicator and connection container stay on screen, and the user never learns that the designer has no products. This should show the existing no-results message instead. Two other problems need fixing too. The screen can crash when marking the last page if the listing adapter does not exist yet. And a previously cancelled listing request should not block a new page load.

In the listing response handling, the branch for a first-page response with no sort or filter only deals with non-204 codes. A 500 shows a "Server error" toast, and other codes go to couldNotLoadProductListing(). A 204 falls through with no UI change, so the progress wheel keeps spinning. The comment there even admits this case has no handling. I'll add an else branch for 204 that mirrors the fade pattern used elsewhere. It resets mAnimationSet, fades out mProgressWheelLL and mConnectionContainer, fades out mNoInternetLL only if it is currently shown, and fades in mNoResultsTextView. Then I'll update the comment to match. Reusing the shared animation set seems better than toggling visibility directly, because the other states transition the same way.

In the pagination block, mProductListingAdapter.lastPage() is called in two places: when getNextPage() is null, and when mPageCounter equals mTotalPages. Both calls assume the adapter exists. If a response arrives before the adapter is created, for example on a first page with no next page, this throws. I'll guard both calls with a null check and still set mNextPage to Integer.MAX_VALUE regardless. It's probably worth checking later where the adapter gets created, to see whether lastPage state needs to be applied once it exists.

The load-more guard only starts a new task when the current one is not RUNNING. A task that was cancelled but still reports RUNNING would block further requests until it finishes. I'll also allow a new task when isCancelled() is true.

Tests should cover three cases. First, a 204 on page 1 with no sort or filter ends with the no-results text visible and the progress wheel hidden. Second, a last-page response with a null adapter doesn't crash. Third, a cancelled in-flight task doesn't prevent the next page from loading.